The "download started" confirmation in ScriptVideoTask goes through an opaque helper, `m.a.a.a.c`, whose name says nothing about what it shows. The same toast is built the same unclear way in the other download tasks. The call should be readable and plainly say it shows a success-style toast, so the code is easier to follow and keep consistent.

Today, once the download has been requested, ScriptVideoTask hides the progress dialog and then calls `m.a.a.a.c(hostActivity!!, ...downloadstarted..., Toast.LENGTH_SHORT, true).show()`. Then it notifies the callback when `n` is non-null. What that helper is or does is unclear from its name. The argument shape (context, message, duration, show-icon flag) matches Toasty's `success`, so I'll call `Toasty.success` directly with the same arguments and import `es.dmoral.toasty.Toasty`. The Toasty dependency has to be on the build path, and that still needs a check. Order stays the same: dialog hidden first, then the toast, then `onDownloadStarted`.

The other download tasks get the same replacement, including TwitterVideoTask, which uses `StyledToast.makeText`. Where they pass a bare `0` as the duration, I'll switch to `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Toast is already imported in this file. A check should confirm the success toast shows the downloadstarted text after a requested download.